The xdtz0038 service quietly swallows every exception. Suppose the lookup fails, for example on a non-numeric start page number or page size. The caller still gets back a normal-looking response with no count and no list. It cannot tell an empty result from a failure. The error is also only logged at info level. Failures should reach the caller, and they should be logged as errors so they show up in monitoring.

Right now `Xdtz0038Service` wraps the whole query in a try/catch. It parses `startPageNum` and `pageSize` with `Integer.parseInt`, falling back to "0" and "5" when they are blank. It then builds the `QueryModel` and fills `xdtz0038DataRespDto`. Any exception lands in the catch, which logs `e.getMessage()` with `logger.info` and falls through to the final info log and return. The caller gets back whatever was set before the failure. For a bad paging value that is nothing at all. The same happens for any mid-query failure, so the empty response looks exactly like a legitimate result. I also need to update the comment above the parsing lines, because it currently says the catch swallows the `NumberFormatException`.

I want the catch to keep its log line, which still records the trade code with `DscmsEnum.TRADE_CODE_XDTZ0038`, but raise it to `logger.error` and then rethrow `e`. I could wrap the exception in a business exception. Rethrowing the original keeps the real type and stack for whatever handler sits above. The method signature probably needs a look so the rethrow compiles: since `e` is caught as `Exception`, the method must either declare it or rely on Java's precise rethrow for the checked types the try body can throw. A failed call will then skip the closing "Service逻辑结束" log and the return, which is fine. A test should check that a non-numeric `pageSize` or `startPageNum` now throws `NumberFormatException` instead of returning an empty DTO. A second test should confirm that blank values still default and return normally.